The multi-purpose callback class in androidx.lifecycle has a name, b1_2, that tells a reader nothing. It is one callable whose behaviour depends on a kind number, and it is used for form photo lists, selection-question change observers, map marker images, route events and the on-the-road button. Every call site is hard to read as a result. It should carry a descriptive name at every use. The kinds and behaviour stay exactly as they are now.

In this form binder, b1_2 is built in two places. One builds the onBind for the photo item adapter, with kind 5, capturing the fragment, the photo question model and the adapter ref. The other builds the change observer on hasChanges, with kind 6, capturing the fragment, the selection question model and the binding. The class itself is one callable that switches on kind, and each kind reads its own captured values. Nothing about its behaviour is the problem. The opaque name is, because a reader meeting "new b1_2(..., 5)" has no hint that it is a shared dispatch class. I'm renaming it to SharedCallbacks, which says what it is, and keeping the package and constructor shapes so every call site changes only the identifier.

I could split each kind into its own named class, but that touches the dispatch logic and the captured-value ordering. Some call sites pass kind first and others last, so a split risks behaviour changes. A pure rename keeps the kind numbers and argument order exactly as they are. The rename has to reach the class declaration, the imports here and in the fragment, the click listener, the navigation dispatcher and the marker manager (which uses the fully qualified name), plus any other users that still need a look. A comment that names b1_2 kind 7 also needs updating. Tests can stay as they are. A build that compiles, plus existing behaviour for the photo list and hasChanges observer, confirms nothing was missed.